Tapping download on a venue starts extraction right away. The venue's data package is never fetched first, and the UI gets no progress while the data arrives. Users see no "downloading" phase with a percentage, and a failed fetch leaves the venue in an unclear state. The package should be downloaded first, with progress reported to the venue list. After a successful download the existing extraction should run. If the download fails, the venue should go back to not-downloaded and an error should be raised that the UI can show.

Today downloadVenueData only runs a new VenueDataExtractTask on the passed VenueModel. The comment there notes that AsyncTask.execute serializes tasks on a shared executor, so extractions queue behind each other. Nothing fetches the package before extraction, and nothing dispatches a downloading state or progress. The screen that lists venues already handles UPDATE_DOWNLOAD_STATUS_DOWNLOADING, so the UI side expects a downloading phase that this code never produces.

I'll put a download step in front of extraction using a VenueDataDownloadAdapter, built with applicationLoader and the model, plus a listener with success, error and progress callbacks. On progress I set the status to 1, record the downloaded percentage on newVenueModel, and dispatch ACTION_UPDATE_DOWNLOAD_STATUS. On success I set the status to 2, dispatch the same action, and then hand the model to VenueDataExtractTask, keeping the existing serialized extraction. On error I set the status to 0, dispatch the status update, and also dispatch UPDATE_DOWNLOAD_STATUS_ERROR so the UI can tell the user. I'd rather keep the fetch in its own adapter than fold it into the extract task. That way extraction stays unchanged, and the same flow with status dispatches can later sit next to downloadVenueDataFromAssets. One detail needs care: progress mutates the captured newVenueModel, while the other callbacks use the model the adapter passes back. Those should be the same instance, but I need to check that in the adapter.

A test should check the dispatch order: one or more status-1 updates with rising progress, then status 2 followed by the extract task. On failure it should see status 0 and the error action, and no extraction.